Two touch tests for the chat room each drive the same sequence: open the chat bar, raise the keyboard, type, send, then switch to the chat page. The gift test only sends a text because the chat lists the room's queue again when the user sends, so it repeats the text test's work and checks nothing new about sending. I want one test that covers the whole flow. A gift given earlier shows up once the user's text is sent. A member's text that arrives while the chat page is open shows as its own row, with name and text laid out apart.

Right now `aTextTypedInTheChatBarIsSentByItsSendAndItsRowReadsNameAndText` taps the danmaku button and flings the input box open by 300. It types "hello room", taps send and checks that `sendDaoDaoSMS` carries that content. Then it pushes a member text from Mia through `ChatRoomResponse.onMemberDaoDaoSMS`, moves the `room_framework_viewpager` to page 2 and checks that Mia's name and "hi all" are both in `daodao_listview` and do not overlap. `aGiftGivenInTheRoomReadsAsOneRowInTheChat` repeats that open-type-send path with "nice". Its only purpose is to make the chat list the queue. It then looks for the gift row's texts, including "Leo: +10 points +5 charm", and checks that they do not overlap.

The duplication comes from how the chat is fed. Queued room events only reach the list when the user sends, so the gift test has to send a text too. Two tests running the same keyboard-and-send sequence cost time. If that sequence breaks, both fail for the same reason. A shared helper for the send path would shorten the code, but both tests would still run it. Folding the gift into the text test is simpler. I deliver the gift before the first tap, with a comment saying why it comes first. The existing send of "hello room" then triggers the listing, and the gift test's own send of "nice" and its `assertNotNull` are no longer needed.

The order inside the merged test matters. The gift has to be queued before the send, or the send will not bring it into the list. After the send, the test switches to page 2, waits, and runs the gift assertions. Only then does it deliver Mia's text, waits again with `idle(500)`, and checks her row against the same `list` reference. This also covers something the old tests never did: a member text arriving while the chat page is already showing, not before the switch. If the list only refreshes on the user's own send, this part will fail, and that is worth knowing. Whether incoming texts reach an open list directly still needs a look.

One edge case: Mia is also the giver, so her name probably appears in the gift row as well. If `find` matches text loosely, `find(list, "Mia")` could return a view from the gift row instead of the text row. The overlap check against "hi all" would then measure the wrong pair. I need to check how `find` matches before trusting that assertion. Its failure messages stay the same either way.

The merged test should confirm four things. Send posts `sendDaoDaoSMS` with the typed content. A gift queued before the send appears in the chat with giver, receiver and points. The gift's texts do not overlap. A later member text shows name and text with a non-zero width and no overlap. Nothing outside the test class changes.